The HTTP response type uses awkward field names: the misspelled `orginalURL`, plus `statusCode`, `error` and `rawBody`. These read poorly and make the API harder to use. Callers should get clear, consistently named fields for the URL, the response code, the error text and the body data.

HttpCallbackDelegate builds an HTTPResponse in two places. In onFailure it passes the original URL, the status code, the error message as a string, a null body and empty headers. In the success path it maps the native response: the status code from statusCode(), a null error, the JSON encoded to UTF-8 bytes as the body, and the headers. The HTTPResponse fields are being renamed to urlString, responseCode, text and data, so both call sites have to switch to the new named arguments. The values and their meanings stay exactly as they are; this is a rename only.

The data class declaration changes elsewhere, and so do any other readers of the old names, such as converters or tests, which I still need to check. I keep named arguments rather than switching to positional ones, so a field reordering can't silently swap values. A test should confirm that on failure `text` holds the error message and `data` is null, and that on success `data` holds the UTF-8 JSON bytes and `responseCode` matches the native status.